When an audio session refuses the equalizer, the app loses bass boost too. The saved settings are then never restored, and a later call to adjust an equalizer band can crash the app. A session that supports only one of the two effects should still get that effect, with the user's saved settings applied to it. Calls that touch an unavailable effect should be ignored quietly rather than failing. This matters on devices or sessions where one effect is unsupported or already held elsewhere.

Right now the AudioEffect constructor builds the Equalizer, then the BassBoost, then calls restoreSetting, all inside one try block. The old comment says it plainly: if either constructor throws, the fields after it stay null and restoreSetting is skipped. So a failed Equalizer means there is no bass boost and nothing is restored, even though the BassBoost might have worked. The comment on adjustEQ also admits it does not null-check mEqualizer, unlike setEQEnable. A null equalizer therefore leads to a NullPointerException in setBandLevel. adjustBassBoost has the same exposure with mBassBoost.

I'll split the constructor into three separate try blocks, one each for Equalizer creation, BassBoost creation and the restoreSetting call with its log line. Each failure is logged and doesn't block the next step. I could instead make restoreSetting itself tolerate a partial setup. But that only helps if it runs at all, so isolating the constructors comes first. Then I'll add null guards to adjustEQ and adjustBassBoost, keeping their existing range checks: band from 0 up to Preset.getNumberOfBands(), strength from 0 to 1000. The doc comments will be updated to match.

restoreSetting, and any other method touching these fields, probably needs a look to confirm each effect is checked separately. Otherwise a null equalizer could still abort restoring the bass boost. A test should build the class with one effect failing. It should then check that the other effect exists and gets its saved setting, and that adjustEQ or adjustBassBoost on the missing effect returns without throwing.